The trophy card view binding looks up its back and front layouts, description, icon, name and points views by raw integer IDs. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The binding should refer to the named view IDs from the app's R class, matching the annotations on the view holder. This makes it readable and keeps it in step with the layout.

Right now BaseTrophyItem$ViewHolder_ViewBinding calls source.findViewById with literals such as 2131362253 and 2131362254 for the back and front LinearLayouts, and similar literals for the description, icon, name and points views. Nothing ties those integers to the layout, so if aapt assigns different values, the lookups return null or the wrong view and the casts fail at runtime. The ViewHolder's @BindView annotations are being moved to named R.id constants, such as base_trophy_back_linear_layout and base_trophy_front_linear_layout. The binding class has to use the same symbols, or the two would drift apart. I'll import dk.torvador.app.R and swap each literal for its matching R.id entry. The field assignments, casts and click listeners on the two faces stay as they are.

The main risk is mapping a number to the wrong name. I need to pair each one with the identically numbered annotation in the view holder and check that every named ID exists in the trophy layout XML. A quick test should inflate the trophy item and build the ViewHolder. It should then assert that all six fields are non-null, with the expected types. It should also check that tapping either face calls onCardClicked. The same conversion is going on across the other adapters, including the scoreboard, mission and post item bindings, so those need matching edits.